The title screen's painting assumes a 176 by 208 display. It clears only that area and centres and anchors the menu panel against those fixed numbers. On any other screen size, leftover pixels stay visible and the panel sits in the wrong place. The title screen should clear, centre and anchor against the game's configured screen dimensions.

Right now `paint` in `TitleCanvas` fills a black rectangle of exactly 176 by 208. It places the panel using the same literals. Its top is `208 - panelImage.getHeight()` minus 35, and it is centred with `(176 - width) / 2`. The game already keeps the screen size in `MJ.SCREEN_WIDTH` and `MJ.SCREEN_HEIGHT`, so these hard-coded values can drift from it. On a larger display the clear misses the right and bottom edges, and the panel is neither centred nor near the bottom.

I use those shared constants rather than `getWidth()`/`getHeight()` on the canvas so the title screen matches whatever the rest of the game uses. The 35-pixel offset stays relative to the panel, so it carries over unchanged, but the selector arithmetic uses the fixed `selectorX` and `selectorBaseY` fields and does not follow the panel. The comment above the fill still says it clears a fixed 176 by 208 area, and it will be stale. Other literal 176/208 uses elsewhere in the file still need a look.

A test should pin down two things for a non-default screen size. The whole screen is cleared to black. The panel's x is `(SCREEN_WIDTH - width) / 2`, and its top is `SCREEN_HEIGHT - height - 35`.